When applyFeatureSpans is given a CharSequence that is not Spannable, it builds the spans onto an internal copy and then throws that copy away, so the caller cannot get the styled text. The method should give back the text carrying the applied spans.

Right now applyFeatureSpans returns void. If the incoming charSequence is already a Spannable, it is used directly, so a caller holding that object sees the new spans. In the other case a separate Spannable is probably created from the plain text, and each filter runs parseSpannableWithTarget (or its non-target variant) against that local object. It is never returned, so for plain Strings the work is lost. I want to return the Spannable the filters worked on. It is the same instance when the input was Spannable, and otherwise the freshly built one. That keeps in-place behaviour for existing callers. Mutating the caller's object can't help with immutable input, and returning the Spannable is the least disruptive fix.

Existing call sites still compile because they can ignore the return value. Still, I should check them, plus any overrides, since changing the return type breaks subclasses that override this method. I also need to update the Javadoc. Tests should check two things. A plain String input should return a non-null Spannable carrying the expected spans. A Spannable input should return the identical instance.